The delete-confirmation prompt in the user-folders screen is built separately from the identical one in the file explorer. Both should show the same icon, title, "Delete <name>?" message and Delete/Cancel buttons from one shared definition, so the two screens can't drift apart.

Today AppUserFolders.ItemDeleteClicked builds its own android.app.AlertDialog. It sets the ic_dialog_alert_holo_dark icon, the title "Delete", the message "Delete " plus the file name plus "?", a positive "Delete" button that deletes the DocumentFile and reloads the list, and a "Cancel" button with no listener. AppXFileExplorer.ItemDeleteClicked builds the same dialog, and only its positive action differs. I'm pulling the dialog into a public static helper on AppXFileExplorer. It takes an Activity, the display name and the OnClickListener for the positive button. I'm not using a shared base activity because the two classes only share this dialog, and one static method is the smallest change that keeps a single definition.

In this file, ItemDeleteClicked then only passes this, file.getName() and a listener that calls file.delete() and LoadFileList(). The AlertDialog import is no longer needed here, but DialogInterface still is. The delete behaviour stays the same: the result of delete() is still ignored. A test should check that both screens show the same title, message and buttons, that Cancel does nothing, and that confirming deletes the file and refreshes the list.